The static coroutine helpers collectSingle and collectInto live on FilterClickListener, a class that is also used as a throwaway output sink. That name misleads anyone reading the resumable frames or the sink call sites. The helpers should sit under an accurate name, and the sink should have a name that fits what it does.

ResumableFlow is the resumable frame for collectSingle. When it resumes, it stores the input, sets the top bit of resumeLabel to flag re-entry, and calls FilterClickListener.collectSingle(null, this). ResumableRunner does the same for collectInto. The same FilterClickListener type is also constructed as a placeholder writer in DispatchRunnable after a failed journal rebuild. So one class carries both flow-collection logic and sink behaviour, and its name describes neither. I plan to move the two static helpers to FlowCollectHelpers and name the sink use BlackholeSink. I am choosing this over only renaming the class because renaming alone would keep two unrelated jobs in one type.

In this frame, only the doc comment and the static call target change. The resume semantics stay the same: the input field, the re-entry bit and the null first argument. ResumableRunner needs the matching edit, and every remaining caller of FilterClickListener still needs a look. A test should check that a suspended collectSingle resumes at its saved label with the stored input.